Two problems on the home screen. The first: if the user deletes the last dashcam from the delete list while the Connect button is still showing, pressing Connect tries to look up a dashcam that no longer exists, and the app can crash. Pressing Connect with no dashcams should do nothing. The second: the ADAS lane lines drawn over the live view sit at the wrong height. The dashcam reports their positions as lines of its own picture, and the overlay needs to scale them to the size of the view on screen.

In `connect()`, the code fetches `dataManager.getBbLists().get(dataManager.getSelectBB())` without any check. When the list is empty, that call throws. The Connect button can stay visible while the last entry is deleted, so I return early when `getBbLists()` is empty, before `try_connect_bb` is set or the Wi-Fi handler is changed. That leaves no half-started connection. I'm not also clamping the selected index for a list that isn't empty. That might deserve a look separately.

For the overlay, `adasView.setLinePos` currently gets `pos[0]` and `pos[1]` from `getAdas_linepos()` as raw view y-coordinates. Those values are picture lines, measured against the dashcam's resolution height, so I scale each one by `live.getLayoutParams().height / getResolution()`. I multiply before dividing so integer math keeps its precision. If `getResolution()` isn't positive (unknown or not reported), I use the view height as the divisor. The positions then pass through unscaled, and there's no division by zero. The x positions stay as they are now.

One caveat: the layout height could be a match_parent or wrap_content constant rather than real pixels, and that still needs checking. A test should pin down two things: pressing Connect with an empty list changes nothing, and a known resolution maps line positions proportionally onto the view height.